The upsell line selection injector can only be built for a few of its variants. A provider that picks the injector by a variant number, the way the PDF viewer provider does, has no way to reach variants 3 to 7 or 9 to 27 through a public constructor, so those cases cannot be written or they build the wrong variant. Every variant from 0 to 27 should be reachable from a `ViewModelMapModule` component with a plain constructor call, and each call should land on exactly the variant it asks for. The other injectors should follow the same pattern.

Today `UpsellLineSelectionInjector` has a handful of constructors, and the one at the end of the class passes its component to `this(component, 8)`, which the comment says goes to the constructor taking the injector interface and an int. That general `(fj.b_2, int)` constructor is probably where the variant is actually stored. The sibling `PdfViewerMainProvider.createPresenter` shows how callers choose a variant: a switch on `this.variant` where every branch calls a different overload. Case 0 uses the bare component, case 1 the int overload, case 2 an `(Object) null` argument, case 8 a `FragmentInjectorFactory` cast, and the remaining cases pass a null cast to a distinct marker type. For the upsell injector, the overloads behind variants 3–7 and 9–27 are missing, so a provider written in that shape cannot compile.

I will give each missing variant its own public constructor that takes `ViewModelMapModule` and a marker parameter, and that forwards to the general constructor with the fixed number. The marker value is never read. Its static type is the only thing that picks the overload. I am not using a single constructor that takes the number, because the int slot beside a `ViewModelMapModule` already belongs to variant 1: the provider comment says the literal 0 there selects the variant-1 constructor and not variant 0. Adding a public int-taking path would either clash with that overload or quietly send calls to variant 1. Using typed markers keeps the call sites in the same style as the PDF provider.

Overload resolution needs care. Inside each new constructor I cast the component to `fj.b_2` before calling `this(...)`. Without the cast, `this(component, n)` with a `ViewModelMapModule` would probably resolve to the `(ViewModelMapModule, int)` overload that pins variant 1, and every new constructor would build variant 1. With the cast, the call can only match the general constructor. At the call sites, a bare `null` becomes ambiguous once many reference-typed overloads exist, so every caller must cast null to the exact marker type. Variant 2 only works because its caller writes `(Object) null`. Variant 8 keeps its own `FragmentInjectorFactory` constructor, which is why there is no tag for 8. The marker for variant 3 is `MathStringUtils`, not a dedicated tag, much as the PDF injector uses `ConfirmationOption`. The reason for that choice is unclear, but no other overload here takes that type, so it does not conflict.

Other places need the same work. `PdfViewerMainFragmentInjector` gets the matching set of constructors, and `PdfViewerMainProvider.createPresenter` now returns and builds `PdfViewerMainFragmentInjector` for every case instead of `PdfViewerMainInjector`. The upsell provider probably needs the same style of switch, and the `UpsellLineSelectionInjectorTag4` through `Tag27` types (skipping 8) must exist somewhere that this class can see. That still needs a look.

A test should build the upsell injector through its provider for every variant from 0 to 27 and check that the stored variant equals the requested one. It should cover in particular 1, 2, 3 and 8, where the overload choice is easiest to get wrong, and confirm that none of the new constructors falls through to variant 1.